The screen tests each carry their own private way of choosing a day in the date picker. The booking screen test and the enterprise member-manager test both open the picker from a view, set a day, confirm it and let the main looper run, written out twice in almost the same words. The "request fails without a network" step is also copied into the history and evaluation tests. These copies drift and make new tests longer than they need to be. The tests should share one way of picking a date from whichever view opens the picker, with unchanged behaviour.

Right now OnlineBookingActivityTest has a private static pickDate(OnlineBookingActivity, Calendar). It clicks tv_date, takes the latest dialog as a DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles the main looper. MemberMangerActivityTest has a private pick(Dialog, Calendar) that does the same thing, except it clicks tv_month inside the allot dialog. The only real difference between them is which view gets clicked. Both copies need their own imports of DatePickerDialog and DialogInterface, and the member test also imports Looper and shadowOf.

The shared helper belongs in ServerTest, because the screen tests already extend it. I think MemberMangerActivityTest does too, through EnterpriseServerTest, but I want to confirm that. The helper takes the View that opens the picker instead of the activity or dialog, so one signature covers both the activity's tv_date and the allot dialog's tv_month. I considered two overloads, one for an Activity and one for a Dialog, each finding the view by id. Passing the view is simpler and does not tie the helper to any particular id. The call sites then read as pickDate(a.findViewById(R.id.tv_date), day) and pickDate(dialog.findViewById(R.id.tv_month), day). The body stays exactly as it is, including the looper idle, so the toast and text assertions after each pick still see settled state. ServerTest gains imports for DatePickerDialog, DialogInterface, View, Calendar and ShadowDialog, and the two test files drop the ones they no longer use. TimePickerDialog stays in the booking test because its pickTime is still there.

While I am in ServerTest, I am also moving the no-network sequence from HistoryActivityTest and MyEvaluateActivityTest into a withoutNetwork(Runnable). It points server_url at a port where nothing listens, runs the request, restores server.baseUrl() and waits for the "网络连接失败，请检查网络" toast. In OnlineBookingActivity, the two identical "reset to now" branches in the time and date listeners become one setNow(calendar). That keeps the same fields and text updates, and the date branch still decides separately whether to toast.

No assertions change, so the existing tests are the check. The booking test's tomorrow, then yesterday, then today sequence must still show today's date and the toast count rules. The allot test must still keep tomorrow after yesterday is rejected and accept today.